Images from local files whose paths contain characters that a URI would percent-encode, such as spaces, do not load in the image loading layout, and invalidating such a file probably fails to clear its cached copies. Any valid local file should load and refresh correctly.

Right now both getUri and invalidate build the file URI with Uri.fromFile(file).toString(), which percent-encodes the path. The image loader reads the path of a file URI exactly as written and does not decode it. So for a name with a space, it looks for a file named with a literal "%20" and finds nothing. Names without such characters happen to work, which probably hides the problem. The fix is to build the string as "file://" plus file.getAbsolutePath(). An absolute path starts with "/", so the result still has the usual file:/// form. Decoding on the loader side is not something this class controls, so I adapt the URI to match the loader instead.

The caches are keyed by the URI string. That means invalidate must build exactly the same string as getUri, or removeFromCache on the memory and disk caches will quietly miss the entry. I change both places together, drop the now-unused Uri import, and add a short comment explaining why the path stays unencoded. A test should cover a file whose name contains a space. It should check that getUri has no percent-escapes and that invalidate removes the entry cached under that exact key.